Lambda-style classes such as MatchDialog's HttpClientConfigurer extend the unclear `j4.l_2` base, so readers cannot tell what they are. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` base instead, with behaviour unchanged, so the code reads plainly and all such classes share one base.

Right now HttpClientConfigurer in MatchDialog extends `j4.l_2` and implements `i4.l_2`. Its role is a stateless single-argument config block with a shared INSTANCE. Judging from usage, `j4.l_2` is probably the function-object base that takes an arity in its constructor, and so it is most likely the same as Kotlin's `kotlin.jvm.internal.Lambda`. Keeping the odd name makes each of these classes harder to read and maintain. I'll switch the superclass to `Lambda`, import it, and leave the `i4.l_2` interface as it is, because callers depend on that type.

The same swap has to happen in every sibling class that extends `j4.l_2`: the other HttpClientConfigurer, TimeoutConfigurer, ContentConfigurer, the predicates and callbacks, and the generic TagChangeCallback. Where a file imports `j4.l_2` directly, that import goes. Whether `j4.l_2` can then be deleted still needs a check for remaining users. Each class's arity value passed to the super constructor must stay the same. A test should confirm that MatchDialog's client still gets configured, i.e. that `invoke` runs and returns `Unit`.